In BaseCommuniteActivity, the protected field holding the default single "全部" tab is named list3. The name says nothing about what it holds, so subclasses like SearchActivity that return it from getTabList read poorly. It should have a name that says it is the default tab list, with no change in behaviour.

The base class keeps two protected lists of {title, type} pairs. One is mTabList. The other, list3, is filled in an instance initializer with the single entry "全部", "0" and serves as the default tab set that a subclass can return from getTabList. The name list3 hints at some numbering that does not exist. The class comment even has to explain that list3 holds the default tab, which is a sign the name is wrong. I'll rename it to defaultTabList and update the doc comment to match. That is clearer than adding a helper method, because subclasses already read the field directly.

Since the field is protected, every subclass that touches it must change too. SearchActivity's getTabList returns it, so that reference moves over. I still need to search the project for other uses of list3 in subclasses. The contents and the initializer stay the same, so there is nothing new to test. A successful build, plus the search screen still showing one "全部" tab, is enough.